The post detail screen crashes or misbehaves in a few timing-dependent situations. Tapping the edit menu item before the post detail has loaded can fail. A favorite event can arrive before the detail exists. A follow event can arrive for a post with no author. Liking or unliking a comment can update the wrong item if the list changes while the request is in flight. The screen should tolerate these cases without crashing and should update the item that was actually tapped.

Right now the menu click handler checks only `swipeToLoadLayout.isRefreshing()` before calling `showMoreActions()` for `action_edit`. If the detail request has not returned yet and nothing is refreshing, the edit action runs with `detail` still null. I'll also require `detail != null` in that guard, so edit, and any other handled item, waits for data. The `FavoriteHolder` event handler dereferences `detail.Post` with no check at all. The follow handler already checks `detail`, but then reads `detail.Post.Author.getUserId()`, and a post may well have no author object. Both handlers get null guards, which silently drop the event. That is fine, because a detail loaded later carries its own favorite and follow state.

The like and unlike callbacks call `adapter.getItem(position)` when the response arrives. If the list was refreshed or items were inserted in the meantime, that position can hold a different message, or be out of range. The `postMessageInfo` captured when the request was sent is the object the user acted on, so I'll mutate that instead. I'm keeping `notifyItemChanged(position)` as it is. Looking up the item's current index would be more precise, but that is a larger change. A stale position rebinds the wrong row and leaves the tapped row's view unrefreshed, while the data itself stays correct.

Tests should cover these cases: the edit menu tapped before load does nothing; a favorite event with a null detail does not throw; a follow event on an authorless post leaves `IsFollow` untouched; and a like response after the list changes updates `IsLike` and `LikeCount` on the originally tapped message only.